The BBL room test seeds the fake backend with a turntable player count and expects "3" on the room's lottery indicator. The indicator is meant to show the signed-in user's remaining draws, not how many players joined. The test should seed and describe draws left.

At present the test calls backend.setTurntablePlayers(3) before opening the room. It then waits for "3" among the visible texts under R.id.Hc, with a comment saying the lottery's player count shows there. That seeds a global player count. The number on the room is probably meant to be the signed-in user's remaining draws. So the test passes only while the player count and the draw count happen to come from the same value, and it pins the wrong meaning. I'll seed per user with backend.grantDraws(phone, 3), using the phone returned by Screens.signIn, and reword the comment to say draws left.

I'm keeping the assertion on "3" under R.id.Hc as it is. Only the source of the number changes. The test should now fail if the room shows the player count rather than the draws granted to this user. I still need to check that grantDraws exists on the fake backend and that the turntable list response carries the draws, since nothing else in this file changes.